In the detail view, the extra dashed ruled lines drawn across accordion sections end at the wrong place whenever the visible area is scrolled or offset horizontally, that is, whenever minX is non-zero. They overshoot to the right. The line's right end should line up with the section's right edge, or with the visible edge when that comes first, so the lines match the rest of the layout.

In both places that draw the extra lines, the start point sx is computed as (accordSX - minX) * zoom, which puts it in view-local coordinates. The end point ex is Math.min(accordEX, inRect.width + minX) * zoom, and it never subtracts minX. The clamp inside Math.min is done in absolute coordinates, which is correct, but the result is never moved into the local frame. When minX is greater than zero, each line therefore reaches minX * zoom past where it should end. The comment above the first occurrence already says ex should be measured from minX, the same way as sx.

The fix is to subtract minX after the clamp in both branches, giving (Math.min(accordEX, inRect.width + minX) - minX) * zoom. I keep the clamp in absolute terms so the comparison against inRect.width + minX stays as it is. When minX is 0 nothing changes. A test should set a non-zero minX and zoom, then check that ex equals (accordEX - minX) * zoom when the section fits, and inRect.width * zoom when it is clipped.